The diary destination in the navigation graph is hard to read and maintain. It refers to Compose, navigation and lifecycle pieces through short, unclear names such as `wP`, `androidx.compose.ui.d`, `g.f`, `LayoutKt.b`, `Updater.f` and `X51.c`, and most of the types it uses are never imported. I want the file to use the real, readable API names and to import what it uses, the way the neighbouring destinations are being brought in line. Behaviour must not change: the same full-size Box, the diary screen, and the back button overlaid at the same padding below the status bar.

Today `DiaryDestination` is a `Lambda` that implements an interface called `wP`. It obtains a per-persona `DiaryViewModel` through `ViewModelKt.viewModel`, then emits a Box by hand. It starts a replaceable group with key 733328855, builds a materializer from a fill modifier, checks the applier, creates or reuses the node, and sets the measure policy, the composition locals and the key hash. It then emits the diary screen followed by an `IconButton` that pops back. The logic can be followed, but the calls go through names that say nothing: `androidx.compose.ui.d.a_4`, `androidx.compose.foundation.layout.g.f`, `LayoutKt.b`, `Updater.b` and `Updater.f`, `SkippableUpdater.a` and `SkippableUpdater.b`, `X51.c`, `f.m` and `Dp.h`. Almost none of the types are imported either.

The issue is only naming and imports. I will map each unclear call to the Compose API it stands for, based on how it is used. `wP` takes four arguments, the same arity as the other composable destinations, so it becomes `Function4`. `androidx.compose.ui.d` is `Modifier`, and its companion is `Modifier.Companion`. `g.f(aVar, 0.0f, 1, null)` is `SizeKt.fillMaxSize$default`. `LayoutKt.b` is `modifierMaterializerOf`. The Updater pair becomes `constructor_impl` and `set_impl`, and the skippable pair becomes `box_impl` and `constructor_impl`. The outer `X51.c` wraps a padding call and sits under the comment about matching the memory wall button, so it is `WindowInsetsPadding_androidKt.statusBarsPadding`. The inner `f.m` with mask 12 is `PaddingKt.padding_qDBjuR0$default`.

I could rewrite the whole Box emission as a plain `BoxKt.Box` call, and the file already suggests that pattern. I am not doing that. A restructure like that risks changing group keys, the applier check, and the conditional key-hash update that the comments describe, and it would mix a behaviour-sensitive edit into a rename. I am keeping the emission sequence and the group keys exactly as they are, and changing only the identifiers.

Two edge cases matter. First, `Dp.h(8)` and `Dp.h(4)` become plain `8.0f` and `4.0f`. A Dp is a float underneath, so the padding values stay the same, but I need to make sure the padding function takes the raw float in that position. Second, the start and top padding must keep the same order, with mask 12 so that end and bottom default. Otherwise the back button moves away from the memory wall button's spot. The flags 196608 and 28 passed to `IconButton` stay untouched.

Other things also need care. The new import block has to cover everything the body now names: `Modifier`, `LayoutKt`, `ComposeUiNode`, `IconButtonKt`, `WindowInsetsPadding_androidKt`, the viewmodel and navigation types, and the Kotlin function interfaces. `SizeKt` and `PaddingKt` are used but are not in the block I am writing, so I still need to check they resolve. `androidx.compose.foundation.layout.c` for the box scope keeps its unclear name and probably deserves the same treatment later. Sibling files such as `CityComposable` and `RealNameScreenKt` are getting the same cleanup, so naming should stay consistent across them.

To test this, compiling cleanly is the first bar. Beyond that, a UI test should navigate to the diary route and assert three things: the diary fills the screen, the back button appears on top with the same offset below the status bar as on the memory wall, and tapping it pops the back stack. A check that the same persona key returns the same `DiaryViewModel` would confirm that the view model lookup did not change.